In ScoreGUI, the label for the "Ontvang een blauwe kaart" row is named lblRedBlue, which reads as "red/blue". Its siblings are lblSendRed, lblSendBlue and lblRecRed, so the name suggests the wrong meaning and invites mix-ups when someone maintains the score dialog. I want the field named consistently with the others so that it plainly denotes "receive blue". The dialog should look and behave exactly as it does now.

Today ScoreGUI declares a JLabel lblRedBlue. It is created in the setup code, given the text "Ontvang een blauwe kaart" and added at gridx 0, gridy 4 with a WEST anchor. The three other labels in that column follow a Send/Rec plus colour pattern. This one breaks the pattern and looks like a typo for lblRecBlue. It pairs with the row's text fields, probably txtRBM and txtRBO, whose "RB" matches "receive blue". The name is the only problem: placement and text are correct.

I am doing a plain rename to lblRecBlue at the declaration, the construction, the setText call and the add call. I am not restructuring the labels into an array or a loop. That would be a larger change than the inconsistency warrants. The other ScoreGUI class, built on javax.swing, has the same field and the same misnaming, so I rename it there too to keep the two in step. Any other references to lblRedBlue in the project need no search, because the compiler will catch any I miss. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows "Ontvang een blauwe kaart" in row 4 of column 0.